In the calendar adapter's getView, the local names give no hint of what they hold. The formatted Hijri day string is called `gday`, which reads like "Gregorian day", the opposite of what it contains. The two day-cell TextViews are just `d` and `h`. Anyone touching the cell-binding code has to trace each one back to its findViewById call to learn which label is which. Please give these locals descriptive names so the code explains itself. Nothing about how cells look or behave should change.

Today getView builds a string `gday` and leaves it empty unless the device runs API 26 or higher. On those devices it turns the cell's Date into a LocalDate, converts that to a HijrahDate, and formats it with the pattern "dd\nMMM" to get the Hijri day and month abbreviation on two lines. Later it looks up R.id.normalDate and R.id.hijriDate into `d` and `h`. If the cell's month equals currentDate's month, it makes both visible, writes the Gregorian day number into `d` and `gday` into `h`, and sets normal typeface and white text on both. Otherwise it hides both with GONE.

The trouble is only with the names. `gday` suggests Gregorian when it holds the Hijri text, and `d` and `h` force the reader back to the lookup lines. I will rename `gday` to `hijriDay`. For the views I will reuse the layout IDs as the names, `normalDate` and `hijriDate`, so each variable matches its view ID. I don't pull the views into fields or a ViewHolder here. That would change the structure, and the goal is pure readability. The API-level comment mentions the string by name, so it gets rewrapped with the new name, otherwise it would point at a variable that no longer exists.

I need to check a few edge cases. `hijriDate` as a local must not shadow something this method uses. The method already has `hijrahDate` for the HijrahDate object, but that lives inside the SDK-check block and is spelled differently. Any field named `hijriDate` still needs a look to confirm it isn't referenced after these declarations. Every use of the old names in the method has to be updated, or the code won't compile. The Log.e calls use other names and stay as they are.

Behaviour should not change at all. A quick check on a device at API 26 or above should show the same Gregorian and Hijri text, white and normal weight, in in-month cells, with out-of-month cells hidden. Below API 26 the Hijri line should stay blank. A recycled view should still be shown again correctly.